When a file message is built, FShareFile gets its fields mixed up. The local file path is stored in the url field and the display name is stored in uploadId. This applies to new uploads and to forwarded files. The path and the name should go into fields that mean what they hold, so that later upload and display logic reads the right values.

BosFileMessage builds an FShareFile in two places. For a local file it puts filePath into file.url. It puts the display name into file.uploadId, which is either the given fileName or, when that is empty, the name taken from the path. For a forwarded file it copies source.uploadId and derives fileType from that value's extension. So url holds something that is not a URL, and uploadId holds a name rather than an upload identifier. Any code that expects a real remote url or upload id gets a local path or a file name instead.

I'll write the path to localPath and the name to fileName. The forward path then copies source.fileName and takes the extension from it. FShareFile presumably needs these fields, and every reader of url and uploadId for these messages, such as the upload flow, display and persistence, still needs checking and moving over. Tests should check that localPath equals the input path. fileName should fall back to the path's name when the given name is empty or null. A forwarded file should keep the source's fileName and a fileType that matches that name's extension.